Two names in the codebase say nothing about what they are. The channel card adapter used by the leanback channel browse screen is called ChannelAdapter2, and the generic pair type in the utils package is called Pair2. The "2" suffix gives a reader no clue what sets these classes apart from anything else, and it makes the code harder to search and to follow. Give both descriptive names and update every caller, including the TV browse fragment, the mobile channel fragments, the EPG state and view model, and the filter option dialog. Behaviour must stay exactly the same.

Today TVChannelsBrowseFragment holds a ChannelAdapter2 for its channel row. It builds that adapter with an anonymous ItemActionListener typed on ChannelAdapter2.ChannelViewHolder and attaches a second listener through setLongSelectListener. In the EPG sections observer it unpacks a Pair2<List<EpgSection>, EpgSection> from sectionsEvent.getSections() and passes first and second to showEpgSection. Nothing in this flow is broken. The problem is only in the names. The "2" suffix tells a reader nothing, so anyone opening the fragment has to go look up what ChannelAdapter2 or Pair2 actually are.

For the adapter I'm choosing ChannelBrowseAdapter. The class comment describes it as channel cards with stable ids, and it serves the browse screens. For the pair type I'm going with plain Pair in com.seltetor.now.android.utils. One thing still needs a check before I settle on it: whether any file that uses the utils pair also imports android.util.Pair or androidx.core.util.Pair. Both of those expose fields named first and second too, so a clashing import could compile and quietly pick the wrong class, or fail to compile. I could keep a more distinctive name to avoid that risk. But the call sites already read naturally as Pair<...>.first and .second, and a wider search of the project should show whether such imports exist, so the short name looks acceptable.

This rename runs through several files. The adapter class itself gets renamed, along with its constructor and the ListenerViewHolder type argument of its nested ChannelViewHolder, which refers to the outer class. In this fragment the field type, the construction, and both anonymous listeners (their generic argument and the onItemLongClick and onItemClick parameter types) all need the new name. For Pair, the import and the local variable type change here and in ChannelsBrowseFragment, LiveTvFragment and ChannelsFragment. EpgSectionsState needs its field, the ofSections construction and the getSections return type updated. EpgViewModel has two locals to change, and FilterOptionDialogFragment.showFilterOptions takes the pair as a parameter. Other places probably reference these names as well, so I'll run a project-wide search for ChannelAdapter2 and Pair2, covering layouts, tests and any reflection-based config, to catch anything the compiler wouldn't.

The renamed pair class has to keep its two-argument constructor and its first and second members exactly as they are, because every caller depends on them. The adapter's behaviour shouldn't change at all: the same diff callback, the same stable ids from getItem(position).getId().hashCode(), and the same listener wiring.

No new test is really needed for a pure rename. A clean compile of all modules is the main check. If tests already exist for EpgSectionsState.ofSections or the EpgViewModel path that keeps the old selection, they should still pass unchanged and confirm that getSections().first and .second still return the list and the selected section.